The bottom-tab activity identifies its four tabs (news, video, ranking list, personal) by the bare integers 0 to 3, and only a comment ties the tab registration in supplyTabs to the tab numbers in onClick and the cases in onDisplayBottomView. Reordering or adding a tab means finding and updating every copy of those numbers by hand, and a missed one silently opens the wrong page. Each tab's identifier should be defined once, with its fragment, and used everywhere the activity refers to that tab.

Today supplyTabs registers NewsFragment, VideoFragment, RankListFragment and PersonFragment as TabInfo entries with literal keys 0, 1, 2 and 3. onClick maps tv_news, tv_video, tv_ranklist and tv_my to the same literals, and an unlisted view id leaves newTab at 0, which means news. A comment says onDisplayBottomView switches on these indexes too. Nothing but that comment keeps the copies in sync.

I am giving each fragment its own constant: NEWS_KEY, VIDEO_KEY, RANKLIST_KEY and PERSON_KEY. Each key lives next to the class it identifies, so it can be found where the fragment is defined. An enum or a single table in the activity would also work. But TabInfo already takes an int, and the switch statements need compile-time constants, so static final ints on the fragments fit the existing code with the least churn.

The values must stay 0 to 3. The fragments are added in key order, so each key is also the page position, and I am rewriting the comment to say so. The default in onClick becomes NEWS_KEY, keeping the fallback to the news tab. onDisplayBottomView's cases probably still use literals, so they need to switch to the same constants. I also need to declare the four constants in the fragment classes.

A test should check two things. Clicking each of the four bottom views selects the matching fragment, and an unknown view id falls back to news. It should also pin that each key equals the position of its fragment in the list supplyTabs returns.